The ad helper class TTAdHelper uses local names that mislead readers. Locals carry a field-style "m" prefix (mTTAdNative, mExpressWidth), so they look like class state. The string that gets hashed for the server check is called "reponse", which is misspelled and is not a response at all. A JSON builder is just "jb", and one error callback takes "i" and "s". I want these locals and parameters renamed so each name says what the value is. Ad loading, the server reward check and the banner sizes must behave exactly as they do now.

Each public entry point in TTAdHelper (loadAd, preloadExpressBannerAd, loadExpressBannerAd, TTFullScreenVideoAd) calls TTAdManagerHolder.get().createAdNative(activity). It stores the result in a local named mTTAdNative and uses it once to start a load. The "m" prefix normally marks an instance field. Here it sits on a method-local value while the class also has real static fields with the same prefix (mExpressContainer, mIsLoaded) and one without it (lastBannerAd). A reader cannot tell from the name alone whether mTTAdNative is shared state, and that matters in a class built entirely of statics.

The reward fallback in loadAd has the worst names. When the SDK has not verified the reward, the code builds a JSONObject called jb with "uuid" and "video_code". It then builds a string called reponse from a prefix plus the uuid and passes it to SignUtilVideo.SHA256. That string is the input to the hash, not anything the server returned, so the name actively misleads. I'll call the JSON object requestJson and the hash input signText. preloadExpressBannerAd also has an onError(int i, String s) override, while every other listener in the class uses (code, message); I'll make that one match.

The prefix might tempt me to make mTTAdNative an actual static field, but I won't. createAdNative is given the activity of each call, and keeping one instance across calls would tie it to whichever activity happened to come first. That would be a behaviour change, and this work should only rename. So the value stays local, and the name adNative drops the prefix. The real static fields keep their current names, since the prefix is at least accurate for them and renaming them would spread further than this fix needs.

The width and height locals in preloadExpressBannerAd become expressWidth and expressHeight. They still hold 330 and 165. The matching parameters of loadExpressBannerAd get the same names. Java passes arguments by position, so renaming those parameters does not affect callers. Renaming the onError parameters of an anonymous listener also does not change which method it overrides, because overriding depends on types, not names.

The main risk is shadowing or a clash inside the nested anonymous classes. requestJson and signText are declared inside the reward callback, which already captures uuid, codeId and activity from the outer method. The new names must not collide with any of those or with a field of the listener interfaces, and I'll check that they don't. The same goes for adNative in each method. In loadExpressBannerAd the local is read only in the else branch, after mExpressContainer is assigned, and that order stays as it is. Nothing else in the project should need to change, because only locals and parameter names move.

Since behaviour must not change, a test mainly needs to show that nothing moved. The project must still compile. The fallback request body must still carry the "uuid" and "video_code" keys with the same values. The sign must still be the SHA256 of the same prefixed uuid string, and it must still be passed to AdvertBackApi together with requestData and uuid. The preloaded banner slot must still ask for an accepted size of 330 by 165. If there is a seam where the AdSlot or the outgoing request can be captured, checking those values before and after the rename is enough.